The project has several one-argument function interfaces that do the same job, so the sorting comparator cannot take selectors written for the new voice model and speech callbacks. It should accept the one shared callback type, so one kind of function works everywhere.

MethodChainComparator holds an array of ValueSelector getters. In compare it applies each getter's invoke to both sides, and the first selector whose values differ decides the result, with nulls ordered by compareNullable. Other classes are moving off UnaryFunction and FilterFunction onto VoiceCallback, which has the same single-argument invoke returning Object. Keeping ValueSelector here would leave the comparator as the odd one out. It would also need adapters wherever a VoiceCallback should act as a sort key. Swapping the field, the constructor parameter and the loop variable to VoiceCallback is enough, because only invoke is called.

The compare logic stays the same, including the rule that selected values must be Comparable or null. Every place that builds a MethodChainComparator has to pass a VoiceCallback array now. Whether ValueSelector is still used elsewhere or can go needs a look. A test should check that ordering follows the first differing selector, that ties fall through to the next selector, and that nulls order as before.